The service registry answers getDisableFragmentGetContextFix() by reaching into unclear internal Guava classes (u_2, j0_2) and casting their static state to a Set of Booleans. This is fragile and depends on initialisation order. It should return a plain empty set through Guava's public API.

Right now getDisableFragmentGetContextFix() reads u_2.c only for its side effect, which the comment says forces that class's static state to initialise. It then returns j0_2.j with an unchecked cast to Set<Boolean>. Both u_2 and j0_2 are unclear names inside com.google.common.collect. Nothing in the types guarantees what j0_2.j holds. The cast hides that, and the read of u_2.c exists only to paper over initialisation order. The value is almost certainly meant to be an empty immutable set, so I'll say that directly with ImmutableSet.of(). That removes the cast, the suppression, the ordering hack and both odd imports.

An empty ImmutableSet still meets the Set<Boolean> contract, and it is immutable. I need to look at whether other classes still import u_2 or j0_2, and whether anything depended on u_2 being initialised as a side effect of this call. A small test should confirm the method returns an empty set and does not throw.